The ghost command's "reset" and "info" subcommands fail with an unhandled error when the named player is online but the anticheat holds no tracking data for them, for example just after they join. Staff should get a sensible result instead. Reset should do nothing harmful, and info should still show the header with the client listed as Vanilla, without crashing the command.

Today the reset branch calls plugin.getData(target).fullReset() directly. The info branch already guards the client string with a data != null check that falls back to "Vanilla", but it then goes straight on to data.getViolationCount(), data.getPing() and data.getPunishmentCount(). So when getData returns null for an online player, both paths throw a NullPointerException. The info path clearly expects null is possible, since it handles it for the header. I'm not sure exactly when getData returns null (probably before the join handler registers the player, or after cleanup). That still needs a look, but the command shouldn't depend on it.

For reset, I pull the data into a local, call fullReset only when it is non-null, and still send the reset_flags confirmation. That may be slightly misleading, but nothing needs resetting anyway. For info, I keep the header with its Vanilla fallback and return true right after it when data is null, instead of printing zeros or placeholders. A test should mock getData to return null for an online player and check that neither subcommand throws, that reset still sends its message, and that info sends only the header.